Calls and assignments involving InstallNodeProxy, NNLProxy and int counts are full of casts that do nothing, because the values already have those types. The casts clutter the code and hide the real types. Remove them throughout the installer classes without changing behaviour.

In InstallNode, the beFixup and addRelationship calls cast iparent and node to InstallNodeProxy. The displayable child count is also cast to int before it is assigned to cnt. Other classes repeat the same pattern: ChoicePanel casts the results of getDisplayableChild and getParentNNL, RenameFile casts getChild, and Profile casts getParent. All of these methods probably already return the target type, and the variables are probably already declared that way, so the casts are dead weight. They likely date from a time when the signatures returned broader types. They also invite readers to wonder whether a narrowing happens here.

Dropping each cast is the minimal fix. It is better than changing declarations, because the code compiles to the same checks and nothing else moves. One thing needs a check before I remove a cast. If any return type is still wider, for example Object or long, removing the cast would break compilation or trigger overload ambiguity. So I should confirm the declared return types of getDisplayableChildCnt, getParentNNL and getChild first. A clean compile of the whole project, followed by the existing install flows running unchanged, is the test that matters.